The list adapters, fragments and dialogs cast the result of every view lookup by hand, for example `(TextView) holder.findView(...)`. The casts are noisy and repeated, and they hide the real logic. The view lookups should read cleanly, without casts, and keep binding exactly as they do now.

In `initData` of the order adapter, every widget is fetched with `holder.findView` and then cast to its concrete type. That covers `rlRoot`, `tvName`, `tvAddress`, `tvTime`, the `mTvState` field and `ivImg`. The casts are needed only because the lookup hands back a plain view type. The same pattern repeats in the address, goods-library and batch-pay adapters, in the fragments' `findView`, and in the pay dialog's `findViewById`. The cleanest fix is for `BaseViewHolder.findView` and the fragment `findView` helper to infer their return type from the assignment target. Then every call site can drop its cast. Each call site can be fixed with a plain edit. The dialog relies on `findViewById` being generic, which depends on the compile SDK, so I still need to check that.

Behaviour should not change. A lookup of the wrong type still fails with a ClassCastException at that line, as it does today. Assigning to the `mTvState` field infers its type the same way a local does. A cast stays needed where a non-generic call such as `getLayoutParams` returns a base type. A build plus a smoke run of the order list should confirm that the name, address, time, state and image still bind.